The old-house and rental tests pass too easily and fail for the wrong reasons. Rows lower in a list can fail because they are never bound. The listing-detail check searches the whole screen for short words like "精装", "住宅" and "中介", so it passes whatever field they land in. It also only checks the first school. The call test only checks that some call intent fired, not which number is dialled. The rental "more" links accept an empty list as success. I want these tests to pin down the real values, titles and counts, and to stay reliable.

Today the `row` helper waits until `findViewHolderForAdapterPosition(i)` returns something, then hands back its `itemView`. A RecyclerView only binds the rows that fit on screen. So asking for a row past the visible ones waits forever, or until the wait gives up, even though the data is there. I will make `row` call `scrollToPosition(i)` before waiting. For rows already on screen this changes nothing. For later rows the wait now has something to wait for.

The same file and the agent tests keep reading a TextView's string with a long cast-and-getText chain. The agent tests already have a private `text(Activity, int)` for this. I will give `OldHouseTest` a package-level static `text` and have the agent tests import it statically, rather than keep two copies. The price, area and list-title assertions here then use it too. The imports also need tidying: `SearchActivity` is no longer used, and `PortalServer` goes with the other project imports.

The old-house detail check loops over strings and asks `shows(a, s)` for each one. For long, unique strings that is fine. But "精装", "住宅" and "中介" are short enough to appear in other labels on the page, so the check passes no matter which field holds them. I will take those three out of the loop. Instead I will join `tv_decoration_type`, `tv_house_nature` and `tv_from_type` with spaces and compare the result to "精装 住宅 中介", so each value has to be in its own field. The school entry becomes "实验小学,南菁中学", so the test checks the whole list the detail page shows, not just its first item.

For the phone popup, asserting only `Intent.ACTION_CALL` does not show that the right agent is called. I will assert that the started intent's data is "tel:" followed by the phone number the popup's title showed. A wrong or empty number would then fail. The action itself is no longer asserted, which is fine because the number is what matters to the user.

The rental detail's three "more" links are the weakest part. The loop accepts either the empty view or any "个房源" text, and it checks `house_id` as an extra. With only one rental matching, those lists could be empty and the test would still pass. Before logging in I will seed the fake server with one extra copy, by calling `copies(server, 6, 1)`, to get a rental that shares rental 7's community and district and has about the same rent. Then each list can be required to hold exactly one house through `count(l, 1)`. Each list must also show its title: "敔山湾花园租房", "同价位租房" and "城中租房". I keep the keytype check and write it as `i + 3`, which gives "3", "4" and "5" as before. I drop the `house_id` check, since the titles and counts now show the right filter was used.

I need to confirm that `copies` really produces a rental matching rental 7 on all three criteria. If the extra row also shows up in other lists, earlier counts in this test could change. Those should stay as they are, since the seeding happens only after those checks. The tests should pin down exact strings for field-specific values, the dialled number, and the title and count of each rental list. Lists should be reached by scrolling instead of hoping the row is already on screen.